The WeChat login screen's network calls use the HTTP library through short, unclear names: a one-letter request builder, a one-letter string callback whose success method is also a single letter, and a one-letter response type read through `c()`. The rest of the app is moving to the library's readable names (`post`, `Response`, `body()`). This file has to match, or it will no longer compile against that API. The access-token request, the user-info request and the account-binding request must still send the same parameters. They must also read the same fields from the reply as they do today.

The WeChat entry activity makes three requests. `requestAccessToken` and `requestUserInfo` start with `OkGo.<String>b(...)`, add their params, and execute an anonymous `com.lzy.okgo.b.c`. That callback overrides a method `c` that takes `com.lzy.okgo.model.a<String>` and gets the raw JSON string through `response.c()`. The JSON is parsed with `JsonParser`, and the code pulls out openid, access_token and refresh_token in the first call, and openid and nickname in the second. `bindWxAccount` uses the project's own `com.lzy.okgo.MyAdd.b<BaseResponse<String>>` callback. It reads the bean through `response.c()`, stores the nickname under "WX_NAME", and logs the code.

The other screens are being moved to the library's readable API. Requests there start with `OkGo.post(...)`, callbacks take `com.lzy.okgo.model.Response<T>`, and the payload comes from `response.body()`. Once that API is the one on the classpath, every call site still using `b`, `model.a` and `c()` breaks. So this file must follow the same mapping. That means `b` becomes `post`, the string callback becomes `StringCallback` with its success hook `onSuccess`, `model.a` becomes `model.Response`, and `c()` becomes `body()`.

I keep this a pure rename and leave the logic alone. The same endpoints are called with the same params, and the same JSON keys are read. The only behaviour worth protecting is that each request is still a POST with identical parameters. The project's own callbacks are a different case from the library's string callback. In `bindWxAccount`, and in the other screens, the `MyAdd.b` and `MyAdd.c` callbacks keep their overridden method name `c`, and only the parameter type moves to `Response`. So I change only that parameter type and leave the method name as `c`. That is probably right only if `MyAdd.b` itself now declares `c(Response<T>)`, and I need to check that class before relying on it.

The main edge case is the `@Override` annotation. If `StringCallback`'s success method doesn't exactly match `onSuccess(Response<String>)`, the build fails outright instead of silently never calling back. That is a useful check. The fully qualified `com.lzy.okgo.model.Response` names stay inline to avoid an import clash in this file. The old `com.lzy.okgo.b.c` import must go and `com.lzy.okgo.callback.StringCallback` must be added. The parsing code is unchanged, so it still throws if a reply lacks a key such as refresh_token. This rename doesn't alter that.

A test should pin down a few things. The file compiles against the readable API. The access-token request posts appid, secret, grant_type and code. The user-info request posts openid and access_token. The string body delivered to `onSuccess` is the one parsed. Binding should still post code, accessToken and nickName, and store the nickname after a reply arrives.